The fragments that inflate data-binding layouts (AllStopsFragment, plus LearnMoreFragment and AdditionalAudioFragment) go through an unclear internal inflate call, pass an unexplained component argument and cast the result by hand. Inflation should use the library's public, typed API so it is readable and less fragile.

Right now onCreateView in AllStopsFragment calls ViewDataBinding.s with the inflater, the layout, the container, false, and g_2.b. It then casts the result to ImageBinding before setting imageItem. The method name and the extra g_2.b argument are unclear. Because the result comes back as a plain ViewDataBinding, the cast is the only thing that ties the layout to the binding type, so a mismatch would only show up at runtime. LearnMoreFragment and AdditionalAudioFragment repeat the same pattern with CardBinding and RecyclerBinding3.

I'll switch all three to DataBindingUtil.inflate with an explicit type parameter and drop the ViewDataBinding and g_2 imports. This presumably falls back to the default binding component, which g_2.b probably was, but that still needs a look. The apply blocks that set imageItem, header and item stay as they are. A test should inflate each fragment and check that the binding's variables point back at the fragment.